The controller observer and its sibling observers and view models read state through a LiveData type and accessor names that are unclear: the holder is called `y_2`, and its read method is `d()`. Anyone trying to follow how the timebar header picks its state text and icon has to guess what these calls mean. The code should use the standard AndroidX `MutableLiveData` API with ordinary `getValue()` and `setValue()` reads and writes. The goal is readable code with no change in behaviour.

Today `stateIcon` and `onChanged` in ControllerObserver check `recordingEvent`, `playState` and `paused` with `Boolean.TRUE.equals(...d())`, and read `connectionState` through `d()`. This file only reads values, so here I replace every `d()` with `getValue()`. The nesting stays as it is: recording first, then playing, then paused, falling back to 0 for the icon or the stopped string, and the connection text keeps its checks of 3 for connected and null or 0 for disconnected. The `Boolean.TRUE.equals` guards also stay. `getValue()` can return null for holders built without an initial value, and the fields created with `new MutableLiveData<>()` and no argument start out null. I could have added local wrappers that hide the odd names, but that would keep the unclear type underneath. Switching to the real AndroidX class is the cleaner fix.

This cannot be done in one file. The field declarations in TimebarViewModel and SetAllViewModel must become `MutableLiveData`, their imports must change, and `g(...)` writes must become `setValue(...)`. SetAllObserver needs the same read renames. `connectionState` probably lives in BaseDeviceViewModel, so that class needs a look too, along with any other `y_2` users. A test should pin the mapping for each combination of flags: recording wins over playing, playing wins over paused, and all false gives 0 and the stopped text. It should also check that a null connection state shows disconnected.